The generated view binders are full of redundant `(View)` casts on the result of `finder.findRequiredView`. That call already returns a View, so the casts add noise and set off lint warnings across many binder classes. Strip them so the binders read cleanly, and keep their behaviour, view IDs and error messages exactly as they are.

In this binder, `bind` assigns each `finder.findRequiredView(...)` result to a local of type `View` through an explicit `(View)` cast. That cast only makes sense if the method returns `View` or a subtype, which I should confirm on `Finder`. If it does, the cast is an identity or widening conversion and the compiler drops it, so removing it changes nothing at runtime. The cast is only noise, and it is repeated across many sibling binders such as `ProjectCreateActivity$$ViewBinder`, which also has a `((View) view).setOnClickListener` form.

I keep everything else as it is: the `castView` calls, the IDs like 2131297167, the message strings and the `(LinearLayout)`, `(Button)` and `(TitleLayout)` casts onto target fields. Those narrowing casts are real and must stay. I am not folding `castView` into the assignment either, since that is outside this cleanup. There is no behaviour to test. Compiling the module and checking that the lint warning about redundant casts goes away is enough, and any existing binding tests should still pass unchanged.